Several classes, including StringSetterAction, hold their state through a project-local MutableState2 type instead of Compose's own MutableState. Callers working with real Compose state cannot pass it straight in. The wanted outcome is that these holders accept and store Compose's MutableState directly, so state plugs in without adapters.

StringSetterAction stores a `MutableState2` target, takes it in its constructor, and in `get2` reads it into a local before switching on `kind` to set or forward `value`. The same local wrapper type runs through many other holders: job classes, launchers, and runners in both Java and Kotlin. So switching one class alone would break call sites that now hand it Compose state. I retype the field, the constructor parameter and the local `ms` to `androidx.compose.runtime.MutableState` and import it. The switch body should keep working as long as it only calls the get and set accessors that `MutableState` provides, but I still need to check that.

From Java, `MutableState` stays raw here, which matches how the field was typed before. Adding a type parameter would give nothing at the call sites. The companion files are updated at the same time, and I still need to check the constructor call sites that build StringSetterAction. A test should pin down that each `kind` case still writes or forwards `value` through the Compose state and that `get2` returns `Unit2.INSTANCE`.